The payment controller, along with several recharge UI fragments, is full of single-use temporary variables, redundant `this.` qualifiers and fully qualified superclass names. These make the code noisier to read and maintain. We want it tidied up with no change in behaviour.

In AliPayController, the order-string builder writes its result into a local, `orderString`, and then returns that local. Likewise, the empty-memo fallback in the result parsing stores the looked-up resource name in `rStr`. It then calls `this.RStringStr(rStr)`. Neither temporary is used anywhere else, and `this.` adds nothing. I'll return the StringBuilder result directly and pass `resultMessages.get(code, "m4399_rec_result_failed_pay_online")` straight into `RStringStr`. The string built and the message chosen stay exactly the same.

The same cleanup applies to the fragments. I'll inline the `newMoney` locals, drop the temporary row variable in HistoryRecordFragment, and use the simple name `BaseFragment`. In MainFragment, iterating `payTypes` as ints instead of casting from Object probably depends on that field's element type, which I still need to confirm. The evaluation order of the inlined expressions is unchanged, and the `getArguments()` failure is still caught in the WoCfm and WyCfm fragments. Existing tests of the signed order string and of the fallback failure message should pass unchanged.